`RestTemplateUtils.postFormData` is documented as a form POST, but it does not say what content type it sends. Servers that expect an application/x-www-form-urlencoded body then fail to read the fields. The method should send a proper URL-encoded form body, and a test should prove it.

Right now `postFormData` builds its headers from `getDefaultHeaders()` and wraps the `MultiValueMap` in an `HttpEntity`. It never states a content type, and its Javadoc only says it uses the default headers. Whatever `getDefaultHeaders()` sets, probably JSON or nothing, decides how the map is written. So the request may not go out as a urlencoded form at all. The fix is to set `MediaType.APPLICATION_FORM_URLENCODED` on the headers before building the entity, and to update the Javadoc to match. I'd rather set it inside this method than change `getDefaultHeaders()`, because other callers probably depend on those defaults.

The test should check the exact body the server receives. I'll post two fields, robotId "r-07" and site "lab", to a `/form` endpoint on the test server. Then I assert that the returned "ret.body" is "robotId=r-07&site=lab". That pins both the encoding and the field order. The embedded test server still needs a `/form` handler that echoes the raw body back, and I need to confirm it exists.